The Sure Tips screen crashes in two cases. If the server returns a body of fewer than three characters, the app dies before it ever tries to parse the JSON. If a network error arrives after the user has left the screen, showing the "Please Check Your Internet Connection!" toast can crash the app. A short body should count as a failed parse, and a late error should not crash anything.

Today the response handler strips backslashes and then calls substring(1, length-2) on the body. Only after that does it enter the try block that catches JSONException. For a body shorter than three characters, the end index falls below the start index and substring throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes the Volley callback. The existing comment says "shorter than two characters", which is wrong: an empty array body "[]" already throws. In the error listener, Toast.makeText is given getActivity() with no check. Once the fragment is detached, that context can be null.

I'll move the trim and its log inside the try and widen the catch to include StringIndexOutOfBoundsException. A short body then follows the same path as malformed JSON, and the code after the catch that refreshes the list still runs. A separate length guard would also work, but it would add a second failure branch that behaves the same way. I'll correct the comment while I'm there. For the toast, I'll wrap it in isAdded() so a detached fragment skips it. The same pattern is in the Combo, VIP, World Cup and Old Tips fragments, so each needs the same fix. Tests should answer requests by hand with a two-character body and with an error status after detaching the fragment, and assert that neither one crashes.